The Retrofit factory in the repository module implements and accepts provider types from the packages `ka` and `s9`, under the names `a_2` and `b_2`. It is unclear what those names refer to. The rest of the dependency graph expects the standard `javax.inject` provider interface and Dagger's null-check helper. As a result, the factory cannot be wired together with the sibling factories that are being moved to those standard types. The Retrofit factory should take and expose standard providers and keep the same null check on the module's result. That way the whole graph compiles and reads consistently.

Right now the Retrofit factory implements `a_2<Retrofit>` and keeps four inputs as `a_2` fields: context, service URL string, OkHttpClient and Gson. The constructor and the static `create` take the same `a_2` types. The static `retrofitClient…` method calls the module's method and passes the result through `b_2.d` before returning it. The Javadoc refers to `b_2.d` by name. It is unclear what `a_2` and `b_2` are, except that `a_2` is used as a generic supplier and `b_2.d` as a wrapper on the provided value. The sibling factories are moving together to `javax.inject.Provider` and `dagger.internal.Preconditions`: the HttpClient, ProvideRepository, PreferencesManager and SessionManager factories. If this one stays on `a_2`, its fields and `create` signature no longer match what those factories and the component hand around. So the graph would not line up.

The fix is a type substitution, not a redesign. `ka.a_2` becomes `javax.inject.Provider` and `s9.b_2` becomes `dagger.internal.Preconditions`. `b_2.d(...)` becomes `Preconditions.checkNotNullFromProvides(...)`, and the Javadoc sentence is updated to name it. I keep the class name, the constructor shape, the field names and the five-argument static method exactly as they are, so callers of `create` only see the parameter type change. I considered keeping `a_2` as an adapter over `Provider`. But that would leave two supplier types in the same graph, and the sibling factories already settle on the standard one. Matching them is simpler.

The main behavioural point is the null check. `checkNotNullFromProvides` throws a NullPointerException when a provides method returns null. I assume `b_2.d` played the same role, since it wraps the module result in the same position. That is probably why the swap is one for one, but I want to confirm it. `get()` probably delegates to the static method with each provider's `get()`. Its body should need no edits beyond compiling against `Provider`, but it still needs a look. Across the other factories, the SessionManager factory also moves its `RxSchedulers` import to the `scheduler` package, so that path has to exist. I should also search for any remaining `ka.a_2` or `s9.b_2` references elsewhere, including the component.

A test should build the factory with plain `Provider` lambdas for the context, URL, client and Gson. It should check that `get()` returns the Retrofit the module produces for those exact inputs, including that the URL string reaches the module unchanged. A second case should make the module return null and expect a NullPointerException from the static method. Compiling the component against the new types also checks the wiring.